Score series and label items for the score graph can be created from anywhere with just their values, and nothing records which graph component they belong to. They should be tied to their owning graph component and creatable only by code in the same package.

Right now ScoreGraphComponent builds each bar as a ScoreSeriesItem from a value and bar color, and each tick as a ScoreLabelItem from the tick value, text, alignment and text color. Those constructors take no owner, so an item cannot reach back to its graph, and probably any outside code can build them too. I want both item types to take the owning component first and to expose their constructors only at package level. A plain package-private constructor on the same signature would still collide with any public one, so I'm adding a final, empty, package-private marker type as the last parameter. Callers pass null because only its type matters.

These calls sit inside an inner or anonymous class, so I pass ScoreGraphComponent.this rather than this. The item classes need matching constructors, and I still need to check that null for the tag doesn't make any overload ambiguous. A test should confirm that the items the component builds point to it and that values, text, alignment and colors are unchanged.